When a user refuses the media permissions, the permission screen stays and shows a message explaining why access is needed, but its only button is "OK", which just closes it. If Android will no longer show the permission prompt, the user has no route forward from inside the app. The refusal message should offer a button that opens the app's page in the system settings, where access can be granted.

In PermissionScreen, when showPermission is true, I show app.ui.dialog.MessageDialog with the permission_needed text and a callback that sets showPermission back to false. Its single button reads "OK" and only closes the message. MessageDialog gives me no way to change that button's label or action, so I will build a Material3 AlertDialog directly. The dismiss action, a StateSetterAction on showPermission with mode 6, is meant to close the dialog like the old callback did, though I still need to check that mode 6 really sets the value to false. The confirm button is SubscriptionContentLambda(1, activity, dismiss): it opens the app's system settings and then runs the same dismiss. The text stays permission_needed, and I pass null for the dismiss button and the icon.

The button label comes from Defaults.content, which currently draws nothing. It needs to draw the permission_settings string, and that string resource must exist. The screen itself still has to stay, so that after the user grants access in settings, the main button moves on. The onboarding test should tap the settings label instead of "OK", then check that the next started activity's action is android.settings.APPLICATION_DETAILS_SETTINGS. It should also check that permission_screen is still there, and that after the grant the permission button moves on.